Activities and fragments tell the base class which data-binding variable receives the view model by returning the raw integer 16. That number is fragile. Whenever the project's binding variables change, the view model can quietly bind to the wrong variable or to none at all. Each screen should point at its layout's view-model variable by name, so renumbering cannot break the binding.

At present, PlanDetailsActivity overrides getBindingVariable() and returns the literal 16. Many fragments do the same, among them QuoteFragment, BrochureFragment, CancerFragment and PersonalDetailsFragment, and DialogActivity does it through its bindingVariable getter. The number is probably whatever id the data-binding compiler gave the layouts' viewModel variable at some point. Those ids depend on the full set of variable names across all layouts. Adding or renaming one can shift them, and the base class would then bind the view model to an unrelated variable without any compile error. The fix is to return BR.viewModel and import com.ralnovel.activities.BR in each file. The compiler then keeps the id correct, and a missing variable fails at build time instead of at runtime.

I could add a shared constant in the base class, but that would still hard-code the same number. BR is the generated source of truth. This only works if every layout these classes use declares a variable named exactly viewModel. I still need to check each one, including activity_plan_details, and grep for any other class that returns 16. A sensible test inflates each screen and checks that its view model is set on the binding.